FileDownloader has two local variable names that mislead readers. One is "mine", which holds a header field key. The other is "isFinish", which is true while the download threads are still working, the opposite of what it says. Rename both so the code says what it means and the wait loop is easier to follow. Behavior must not change.

While reading the header in FileDownloader, the result of conn.getHeaderFieldKey(j) goes into a local called "mine". That name says nothing about it. It is compared against "content-disposition" to pull out the filename, so "headerKey" fits. The worse one is the wait loop after savePositions. The loop sets "isFinish" to true, sleeps for 1000 ms, then clears it. It sets it back to true whenever some non-null thread reports !isFinished(). So the flag is true exactly while work remains, the inverse of its name. I could flip the flag's meaning and the loop condition instead, but renaming it to "unfinished" keeps the logic identical and removes the risk of inverting a condition wrong.

Both are plain local renames, with every use inside the same method body, so no other code has to change. The same kind of naming cleanup is happening in other classes alongside this. There is no new behavior to test. Any existing download tests should still pass: the content-disposition filename is still parsed, and the loop still exits only once all non-null threads report isFinished().